Binding classes such as MessageBinding rely on in-house binding helpers, and their base class has drifted from the AndroidX data-binding API. They should go through the standard ViewDataBinding, so that mapping views and receiving field-change callbacks behave the same way in every binding class.

Right now MessageBinding's constructor calls BindingBase.mapBindings(view, 2, null, sViewsWithIds). That fills two slots, the root at 0 and tvMessage at 1. It also overrides onFieldChange with the parameter order localFieldId, fieldId, object. AndroidX's ViewDataBinding.mapBindings takes the binding component as its first argument. I pass null, because this class has no component, then the same view, count, includes and id map. The AndroidX onFieldChange hook orders its parameters localFieldId, object, fieldId. If I keep the old order, the @Override no longer lines up with the base method, so I reorder the parameters to match. I keep the slot count at 2 and the method still returns false, since the layout has no variables.

Sibling bindings need the same switch. PromotionDetailBinding3 also uses IncludedLayouts, containingBinding and safeUnbox. Whatever base sits under SheetBinding probably has to extend ViewDataBinding too, and that still needs a look. A test should inflate the message layout and check that tvMessage resolves from slot 1 and that field changes report no change.